The chat fragment tests do not check how a message looks when the backend refuses it. The refusal test only confirms that the error dialog appears and the feed still holds four items. It says nothing about the status shown on the locally added row, so a regression that labels a refused message "Sent" would pass unnoticed. The mention-suggestion test also relies on a helper whose name does not describe what it returns.

In the refusal test, I wait for the latest dialog to show the refused text, then assert that `feed("MRN1001", 0)` has 4 entries. That checks the server side and the dialog, but not what the user sees on the row that was optimistically added for "xxxxxxxxxx". I want the assertion to state the real promise: the local row is never marked sent. I take that row with `row("xxxxxxxxxx")`, find `ViewIds.message_status_layout`, and collect its visible text with `StubEnvironment.visibleText`. Asserting only that "Sent" is missing is not enough, because a hidden or empty status layout would pass trivially. So I also require the status text to be non-empty. I put `status.toString()` in the failure message so a failure shows what was actually rendered. I don't pin the exact failure label, since that wording may change.

Separately, `containsOnlyNames` reads like a boolean check, but it actually returns the texts that contain a space, meaning full names. I'm renaming it `fullNames` and updating its single call site in the mention test. Its behaviour stays the same.